The top alert on the news main screen shows every time alerts load, even when the user has already opened it today. Once the user has opened an alert, it should not appear again until the next day, so it stops nagging on repeated visits.

Right now NewsMainPresenter fetches alerts and calls view.showTopAction with the first item whenever the request succeeds and the list is non-empty. There is no memory of whether the user already acted on it. PrefUtils already has setOpenAlertDay, which stores a day under "pref_open_alert_day", so something probably records the day the alert was opened. Nothing reads that value back. I'll add getOpenAlertDay with a default of -1, so a fresh install never matches a real day. The presenter will compare the stored value against Calendar's DAY_OF_YEAR and skip the alert when they are equal.

Prefser needs a Context, so I'll cast view to NewsActivity. That ties the presenter to one concrete view class. Passing a context in would be cleaner, but the cast keeps the change small. DAY_OF_YEAR ignores the year, so the same day a year later is also suppressed. I accept that edge case. I should check where setOpenAlertDay is called so the day actually gets saved. A test should cover three cases: the alert is hidden on the same day, it is shown on a different day, and it is shown when nothing is stored.